The shared bucket list header no longer lines up with the project's Glide image helper. It still uses the old wrapper name, the old preview-placeholder argument, and a colour-painter placeholder that Glide's own API does not accept. The header should load the owner's avatar through the current helper API again. It should show a flat colour while loading and the default avatar on failure, so the screen builds and looks the same.

Today SharedBucketListHeaderColumn shows the avatar through GlideImageContent, passing the whole BucketListUser as the model. It uses loading = placeholder(ColorPainter(...)), failure = placeholder(R.drawable.ic_default_avatar) and previewPlaceholder for the design preview. The core extensions are moving to a wrapper named GlideImage whose preview argument is called placeholder, so this call site probably no longer resolves. BucketListPlaceRow needs the same rename. The loading placeholder is the tricky part. Glide's compose placeholder takes a drawable resource or a Drawable, not a Painter. So I add a Painter overload in the core extensions that wraps the painter in an Image, and I import it next to Glide's placeholder.

I keep both imports instead of switching the failure case to a painterResource. Overload resolution then picks Glide's version for the Int resource id and ours for ColorPainter. That keeps the failure behaviour unchanged and avoids a new composable lookup. The user-as-model comment still applies, because a model loader for that type is still needed. A test or preview check should show the placeholder colour while loading and ic_default_avatar when the load fails.